Both house preview screens, the landlord one and the occupier one, have two problems. First, the facility sections are trimmed from a background thread. The equipment data that taps read is also assigned on that thread, so the views change off the UI thread and the timing is unpredictable. Second, a custom natural gas fee that is set in pricing never appears in the preview, even though water, gas and other custom fees do. The preview should update its views safely and should show the natural gas fee when one is configured.

Today setData starts a new Thread. On that thread it builds the equipment bean with HouseResourceMapper.toEquipmentBean, assigns the `equipment` field, and calls hideAccessFreeFacilities and hideOtherFacilities. Those two hide methods presumably change view visibility. Android views must only be touched from the main thread, so this can crash or corrupt the layout. The field that tap handlers read is also written from another thread with no ordering guarantee. The existing comment says as much: the work "finishes in no fixed order" relative to the rest of setData.

I want to keep the mapping off the UI thread, since it may be costly. Only the result needs to go back to the main thread. So the thread will compute the bean into a final local and then call the view's own post() with a Runnable. That Runnable assigns `equipment` and runs both hide methods. Using post() on the view avoids creating a Handler or runOnUiThread, and the view already has it. One edge case is a view that is not attached yet. post() probably queues the Runnable until the view attaches, but I should confirm that for how these previews are shown. The same pattern goes into OccupierHousePreviewView, and both files need the EquipmentBean import. I'll also update the landlord comment.

For the fee, I'll mirror the gas fee block. When isCustomNaturalGasFee() is true, naturalGasFeeLayout becomes visible and naturalGasFeeText is filled from text_price_extra_month using getCustomNaturalGasFeeString(). Otherwise the layout is GONE. I need to check that these views are bound in HousePreviewView. A test should confirm the hide methods run on the main looper, and that the natural gas row shows or hides correctly in both views.